The presenter method that scrolls the parking list back to the stored position is called `restoreScrollPosition2`. The name is unclear: the "2" means nothing, and the name hides what the method does. It should have a name that says it scrolls to the pending position, so callers and readers understand it.

`ParkingPresenter` keeps a `pendingPosition` field, where -1 means nothing is stored. `openCarForResult` sets it, and `restoreScrollPosition2` calls `view.scrollToPosition(pendingPosition)` only when the value is not -1. The trailing "2" suggests some other restore method that this one competes with, which is misleading. `scrollToPendingPosition` names the field the method reads and the action it takes. I am only renaming it. The -1 guard and the scroll call stay exactly as they are, and I won't fold in any cleanup, such as resetting `pendingPosition` after the scroll, because that would change behaviour.

The KDoc on `pendingPosition` mentions the old name, so I update it too. `ParkingFragment.onActivityResult` calls the method for request code 2100, whatever the result code, and still calls super afterwards. That call site must switch to the new name. I will also search the project for any other callers I might miss. Since behaviour does not change, a test only needs to confirm that the fragment's 2100 path still triggers the scroll when a position is stored and does nothing when it is -1.